After a code is scanned, SessionFacade.getGuid() still returns an empty string and getPageId() still returns 0. Screens that run after the scan lose the scanned code's id and page. These two getters should return the values the scan screen stored.

Right now SessionFacade has its own static guid, which starts as "", and pageId, which defaults to 0, and the two getters return those fields. The scan screen stores the scanned id and page through setSchoolCode and setStudyDays instead. So the dedicated fields are probably never written, though I still need to search for any writes to confirm. Readers of getGuid and getPageId then see the defaults. I could add setters for guid and pageId and change the scan screen to call them. That would leave two copies of the same state that can drift apart. I would rather point getGuid at schoolCode and getPageId at studyDays, drop the unused fields, and update the comment to say where the values come from.

Before any scan, the getters now return whatever schoolCode and studyDays start as. Callers that expect "" or 0 at that point need a look. Any leftover references to the old fields in other files also have to go. A test should call setSchoolCode and setStudyDays with known values and check that getGuid and getPageId return exactly those values.